The loading dialog that runs a background task and its error handler call popup lifecycle methods by meaningless names, Oooo00O and OooOOO0. Readers can't tell that one is the show hook and the other closes the popup. The dialogs should use the popup library's readable lifecycle names so the code can be understood and maintained.

ExecuteTaskLoadingDialog overrides Oooo00O as its start hook. That hook launches executeTask on getViewJob() with an ErrorHandler as the coroutine context. On success it calls OooOOO0 and then notifySuccess. On failure, the nested handler may toast the message in debug builds when the message is non-empty. It then calls dialog.OooOOO0 and errorCallback. From how the other dialogs use them, Oooo00O is clearly onShow and OooOOO0 is dismiss.

I am renaming these to onShow and dismiss here, in the same pass as the other popups, BaseFragment and the shared ErrorHandler. A mix of old and new names would fail to compile. The behaviour has to stay identical: dismiss always runs before notifySuccess or errorCallback, and the debug-only toast condition is unchanged. A test should check that the task starts when the popup is shown. It should also check that the popup is dismissed before each callback on both the success path and the failure path.